The message-guests, event-notification, event-notification-settings and settings screens need their view models built by the dependency container, the same way the other screen view models will be. Each one should get its repositories, logger and settings from the container, with any screen-specific values (the event being looked at, the notification flags, the current year data and the dark mode state) passed in by the caller. Content for these screens must always come from the live source. A platform with no ringtone support must still be able to open settings.

This file already holds the Scope-extension providers that take a ParametersHolder: live database queries, messaging, the published event local source, and the Firebase functions instance. Alongside it, the common module is gaining factories for the grid, account, draft and home view models. The four screens here still have no provider, so they cannot be resolved the same way. I am keeping the same shape as the existing functions in this file, Scope.XProvider(params), rather than a destructuring lambda inline in the module as AccountViewModel does. That keeps each constructor in one findable place and lets the module refer to them by name.

Each view model that takes an artist or account repository asks for it with parametersOf(ContentSource.Live). These screens act on the published event, so they must never read Draft or Demo content. The caller-supplied values are read by position with elementAt and an explicit class, which fails at resolution if an entry is missing or has the wrong type. EventNotificationViewModel takes three: the EventLookupData at index 0, then isFromNotification at 1 and isForCurrentEvent at 2. Two are Booleans, so swapping them would pass the type check and silently be wrong. I will document the order in the KDoc.

The settings provider is the odd one. DarkModeState sits at index 0 and YearData at index 1, even though the constructor lists currentYearData first. The index order is what callers rely on, and the comment has to say so plainly. The ringtone provider goes through getOrNull because probably not every platform binds one. Using get there would make settings unresolvable on those targets.

These functions still need wiring into the module as factory definitions, which I need to look at where the module is declared. Callers need checking too, so they pass parameters in the documented order. The common module test walks every definition by primaryType and supplies parameters per type, and it already builds a YearData, an Account and an EventLookupData for this. It should gain cases for all four view models: the lookup plus two Booleans for the notification screen, the lookup alone for the notification settings screen, nothing for message guests, and a DarkModeState followed by the YearData for settings. The test should assert that each one resolves without error, including when no ringtone provider is bound.